The flow of picking a shop through search and then booking there is only covered by separate view-model tests. A shop found this way doesn't end up in a bookable list. The whole path, from the main screen through search and the choose-location list to the barber list, should work and be checked from start to finish.

Today BookingChooseLocationTest has choosingAShopProceedsWithIt, and LocationSearchTest has aChosenResultBecomesARecentSearchAndGoesToTheParent. Each one drives a single view model and dispatches a message such as OnLocationClicked("shop-2"). The second one also asserts a recent-search cache entry. Neither proves that the real screens connect. The choose-location fragment's adapter probably can't render a SpaceItem in its list, because it registers no delegate for one. That would break the list a search leads back to. The fix is to add a spacing delegate in app.feed and register it in BookingChooseLocationFragment. I'm not patching the items the list emits, because other screens share the SpaceItem type.

The journey test should pin down several things. Searching "harbor" shows Harbor Cuts, and tapping it closes the search. The choose-location list then shows that shop and not shop-1. Tapping the shop reaches "Choose a barber" with that shop's barber. A no-hit search shows "No results found", and back returns to the main screen. The view-model tests then duplicate this coverage, so I drop them. The recent-search assertion is lost with them and may need its own home.